Users who registered with a '+' in their password cannot sign in afterwards from the login tab, even though they type exactly the password they chose. Such an account should log in and land on Home like any other.

The login test registers an account with the plain password "secret1" and logs in with the same string, so it never touches the mismatch. The register tab sends a '+' in the password as the literal text %2B, so that is what the account actually stores. The login tab sends the password as typed. Any password containing '+' therefore reaches the backend in two different forms, and the credentials probably never match. The fix is in how the login path submits the password, so that it agrees with what registration stored. I leave registration alone, because existing accounts already hold the %2B form.

The test has to model the real situation. It registers the account with "se%2Bcret1", the form the register tab produces. It then types "se+cret1" into the login tab, the way a user would, and asserts that the next started activity is Home. A comment explains the asymmetry, because the two password strings look wrong without it. An ordinary password such as "secret1" should still log in. I should check whether other places that send a password, such as a change-password flow, handle '+' the same way.